In the gluten request flow, the submit, product and month click listeners still cast the hosting activity to the old `ActionBarFragmentActivity`. The gluten screens now run inside an activity that does not extend it, so tapping submit or requesting the camera can crash on the cast. These screens should show progress and ask for permissions through the activity they actually run in.

In `SubmitClickListener`, before calling `ServiceCalls.sendRequest`, the code casts `fragment.requireActivity()` to `ActionBarFragmentActivity` to call `showProgress()`. The sibling `ButtonClickListener` and `MonthClickListener` do the same cast for `requestPermissions`. Now that these fragments are hosted by a `BaseActivity` from `app.ui`, probably through a NavHostFragment, the cast to the old type would fail at runtime. I switch the cast and import to `BaseActivity`, which offers `showProgress()` and `requestPermissions`. The product DTO assignments also change, from property syntax to explicit `setIdProduit` and `setQuantite` calls, which probably fits how `ProduitDemandePriseEnChargeDTO` exposes those fields now. That still needs a check against the DTO.

In the other two listeners, the permission target changes from a nested fragment field to the fragment itself. I still need to check that every activity that can host these fragments really is a `BaseActivity` and that `hideProgress` is paired on both success and failure. A test should open the attestation screen in `BaseActivity`, tap submit, and confirm that progress appears and the request carries each cart line's id and quantity.